The header's message and warning buttons open the warning screen by a class-name string, which was only a stopgap until that screen joined the build. Now that it has, these launches should link to the screen directly. Then a rename or removal fails at compile time, not at runtime.

Right now messageClick and warningClick in HeaderView each build an Intent with setClassName(mContext, "com.component.zirconia.activities.WarningActivity"). The only difference between them is the "isWarning" extra, false for messages and true for warnings. The comment says the screen is "named, not linked, until it is in the build". WarningActivity is now in the build, so the string no longer serves a purpose. It also hides mistakes: if the class moves, nothing catches it until someone taps. I'll import WarningActivity and use new Intent(mContext, WarningActivity.class), and drop the stale half of the comment. The note that mContext must come from setContext still applies, so it stays.

The same cleanup applies elsewhere. FirmwareStatusActivity and WiFiDeviceInfoActivity reach DeviceListActivity by string, and SettingsActivity reaches FirmwareStatusActivity by string. WiFiSettingsActivity still isn't in the build, so that launch keeps its string, and its comment should move onto it. A test should check that each header click starts WarningActivity and carries the matching isWarning value.